The toolbar listener for saving a renamed conversation no longer fits the rename screen and its view model. It reaches for members the fragment does not offer and launches the rename coroutine itself. Saving a new title should work again, with the rename running under the view model's own control rather than the listener's.

Today the listener reads `fragment.viewModel.value` and `fragment.convTopic.value`. It posts `Idle`, and if the topic is unchanged it posts `Loading`. Otherwise it calls `viewModel.launch(viewModel.dispatchers.io())` and runs `renameConversation(convId, newTopic)` inside it. That ties the listener to a coroutine-scope extension and a dispatcher provider on the view model. It also refers to `RenameConversationVM` without importing it, although the listener sits in a different package from the details classes.

I'll have the fragment hand out its `renameConvVM` as a `Lazy`, so `.value` still works, and read `convTopic` directly. The rename becomes a single call to a view-model method, `updateTitle(convId, newTopic)`, which runs it in the view model's own scope. That lets me drop the `launch` import and add the `RenameConversationVM` import. The state posting and the unchanged-topic branch stay as they are. `convId` can still be null when the argument is absent, so `updateTitle` has to accept that. I still need to check that `convTopic` is now a plain string on the fragment. A test should pin down three things: an unchanged title triggers no rename, a changed title calls `updateTitle` once with the conversation id, and the handler returns true.